The scroll listeners for the comment screens take parameters with meaningless names like arg0, arg1 and paramInt1. This makes the drag check and the callback signatures hard to read and maintain. They should use descriptive names that match the AbsListView.OnScrollListener contract. Behaviour must not change.

In CommentDetailScrollListener, onScrollStateChanged takes (AbsListView arg0, int arg1) and compares arg1 with SCROLL_STATE_TOUCH_SCROLL. When a drag starts, it sets the reply state to pinglun_hide_fujian_keep_value, hides emojiLayout and hides the soft keyboard. onScroll has an empty body and four parameters named only by position. A reader has to recall the interface to know that arg1 is the scroll state and that arg1 through arg3 are the first visible item, the visible count and the total count. I am renaming them to view, scrollState, firstVisibleItem, visibleItemCount and totalItemCount. These are the framework's own names, so they will read the same to anyone who knows AbsListView.

The rename is local to each method, and no logic changes. CommentListScrollListener and HuatiPinglunScrollListener get the same treatment so the three stay consistent. Other listeners across the project probably use the same opaque style, so I still need to look for them. A new test is not really needed. What matters is that the existing behaviour still holds: starting a touch scroll still hides the panels and the keyboard, and the other scroll states do nothing.